Nothing in the address tests checks that deleting a post office ("poczta") is refused to a worker whose role carries no delete rights. If that check regressed, a plain link to the delete action could quietly remove a dictionary entry that other addresses depend on. I want a test that confirms such a worker gets the "Brak dostępu" page and that the post office is still in the database afterwards.

The existing tests in AdresyTest drive the application through Przegladarka as the admin. I can't find one that exercises the deletePoczta event on Adres.action as a user with limited rights. Since no production code needs to change, the permission handling probably already exists. What's missing is a test that pins it down. I don't want to fake a role in memory. I'd rather build the scenario through the real screens. As admin, I save a post office with a name made unique by the suffix s. I insert a bare ROLA row with wstawWiersz so that the role grants nothing. Then I create a worker with that role through the Pracownik form, carrying over _sourcePage as the other posts do and leaving zwierzchnik empty.

Next I open a separate browser session with przegladarkaZLicencja, log in as the new worker, look up the post office id with liczba, and issue a GET with deletePoczta and that id. Using a GET matters, because a bare link is the easiest way for a user to reach the event. The test has to assert two things. The page text contains "Brak dostępu", and I put the page's toString in the message so a failure is easy to read. The row still holds its original name, checked with wartosc. Checking only the denial page could hide a case where the deletion runs first and the error is rendered afterwards.